Load-more in the cinema surroundings list doesn't work. The "load more" option never appears, because the page count from search results is ignored. Triggering load-more would only fetch the first page again, and returning to the screen re-runs the search. Paging should move forward through the results and stop at the last page. Returning to the screen should not redo the search once results are loaded.

Right now `canLoadMore()` compares `currentPage` against `totalPages`, but nothing in this class assigns `totalPages`. It stays 0, so the check is false unless it is set elsewhere. Even if load-more did fire, `onLoadMore` sets `currentPage = 0` before calling `search()`, so it only re-requests the first page. On top of that, `onResume` calls `search()` unconditionally, so every return to the screen issues the query again.

I'll read `result.getPageCount()` into `totalPages` in the branch that handles arriving results, next to the existing `currentPage++`. Pages with no items then update neither value. `onLoadMore` should just call `search()` and let the current page number drive the request. `onResume` should only search while `currentPage == 0`, meaning nothing has loaded yet. The comment in `canLoadMore` needs updating. The `pois.clear()` condition probably still needs a look to confirm that later pages are appended to the list. Tests should pin down three things: with a page count above one, `canLoadMore` becomes true and load-more requests the next page; it turns false on the last page; and resume after loading does not search again.